When the bus numbers file or the big-area file fails to parse part-way, the loader hands back a half-built list and keeps it cached. Later calls then get that incomplete data with no sign anything went wrong. A failed parse should return null and cache nothing.

Today, in both loadBusNumbers and the big-area loader, the static field (busNumbers or bigAreas) is assigned a fresh list before parsing starts, and entries are appended as they are read. If an exception is thrown mid-parse, the catch block only prints the stack trace, and the method returns the field. So callers receive a partial list. Because the early-return cache check (CodeUtils.isNotEmpty(busNumbers)) treats any non-empty list as loaded, a partial result also sticks for later calls, and the file is never re-read.

The smallest fix is to set the field back to null inside the existing catch block. The method then returns null and the next call retries the parse. I'm not restructuring into a local list assigned only on success. Clearing in the catch keeps the flow as it is. I also update the Javadoc and the inline comment so they describe the new failure behaviour. Callers probably already handle null, since a missing or empty file returns null. A test should feed a file that breaks mid-way and assert that the result is null. It should then fix the input and assert that a second call loads the full list rather than a stale cached one.